The main screen test only checks that the first group's label starts with "G0" and that the menu opens. It says nothing about group labels showing record counts, folding and unfolding groups from the keypad, or the cursor staying on the same record when a row is inserted above it. Each of these can break unnoticed. The test also depends on state that other tests leave behind.

Right now the single test reads the root's first child, checks its text, presses MENU, polls until a PopupMenu is current, checks for four items, then presses BACK and polls until the view is current again. It assumes whatever state earlier tests left. With more suites now driving the same booted phone, I want each test to begin with AppState.reset(). I also want a helper that returns the shown screen of an expected type, so the polling is not written out in every test. That leaves the menu check as a small test of its own, ending with assertSame on the view.

The second test should pin down group behaviour. A new group under G0 is labelled "fold" while empty and "fold (0/1)" after one record. Selecting the record expands the group. UP lands on the group, LEFT removes exactly one row, and RIGHT then DOWN returns to the record. Finally I unfold G0 with RIGHT, select the record again, and add a record to G0 that probably sorts above the cursor. The selected index must move up by one while the selection stays on the same record. That is the case where index-based selection would silently jump to a different record.